The statistics screen has two problems. When a new value starts showing partway through a session, for example after a group's row becomes active, the list does not take in the new row, so scrolling down never reveals it. Also, while the app is in the background the statistics stream stays on. The new row should appear and keep refreshing, and the stream should pause while the app is away and resume when the screen comes back.

In the statistics tests the screen opens with six rows in Value.EditModelStatisticsArrayList once bit 4277 is set. When the motor then reports a value at 1184, the list should grow to seven entries. The ListView should then be able to scroll to position 6 and show it as the last visible row. My guess is that the adapter is built once from a snapshot, or is never told that the data changed, so the extra row never reaches the view. The fix is probably to notify the adapter, or rebuild the row data on each refresh tick, instead of recreating the whole screen.

For the stream, bit 4285 looks like the flag that keeps the device streaming. It should go false after host.leave() and come back true after host.comeBack(). That ties it to the activity's pause and resume, and probably to destroy too, since the update screen's test expects the same bit to drop when the system destroys the activity. I'm adding two tests: one checks the row count and the last visible position, the other checks the bit across leave and come back.